On newer Android versions the app crashes when it sets up activity recognition on the map screen and when it builds notifications or schedules alarms. The platform now requires every pending intent to declare whether it is mutable. All of them need to declare it so these features keep working.

In MapFragment, the activity recognition setup wraps an Intent for ActivityRecognitionService in a PendingIntent.getService call that passes only FLAG_UPDATE_CURRENT. It then hands that to ActivityRecognitionClient.requestActivityUpdates with a 30000L interval. Android 12 and later reject a PendingIntent that states neither mutability flag, so this call probably throws before any updates are requested. The same gap exists in the push notification builders, the geofence receiver, SyncContactService, ChatService and FirebaseHeartbeatReceiver, so they all get fixed together.

Choosing the flag is the real decision. Content intents and alarms are never filled in by anyone else, so they get FLAG_IMMUTABLE. The activity recognition intent is different: Play services writes the detected-activity result into the intent's extras when it fires. So it needs FLAG_MUTABLE, the same as the chat reply intent that RemoteInput fills in. If I made it immutable, the service would probably start with no result. FLAG_UPDATE_CURRENT stays, so existing instances are still updated in place. FLAG_MUTABLE exists only from API 31, so I still need to check the compile SDK. A test should confirm the map screen starts on Android 12+ without an exception, and that ActivityRecognitionService still receives results.